Two problems in two-player Bluetooth play. First, if a player taps a device before the host has started waiting, the connection attempt fails and later taps on that device do nothing, so the player has to leave the screen and come back. A failed attempt should leave the list ready for another tap. Second, when the opponent disconnects mid-game, the result dialog still offers a new game even though no one is left to play. It should hide that option. The coach mark should still show this player's own side. Tests should cover both.

In Game2P's client connect thread, a failed socket connect closes the socket, logs the error and returns. But mCThread still holds the dead thread. The item-click path probably starts a connection only when mCThread is null. I still need to confirm that. If so, a second tap on the same device is ignored for good. Only a successful connect reaches the line that finishes BluetoothClient, which is why a player who taps too early is stuck.

The fix for that is small. After the close-and-log in the failure branch, and before the return, I set mCThread to null. That way the next tap starts a fresh attempt. I prefer this to having the click handler check whether the old thread is still alive. The thread itself knows it has given up, and clearing the field there keeps the meaning of "null means nothing in progress" in one place.

For the disconnect case, the handler shows the toast. If a game is being played, it calls result(false) and then cleanThreads. The dialog is built while the Bluetooth state still says connected, so it probably shows btn_new_game. I set the Bluetooth state to 0 just before result(false), so the dialog treats the link as gone. I deliberately do not move cleanThreads ahead of result. cleanThreads resets the player number, and the coach mark probably depends on that number to pick this side's image. So the order matters: the state is cleared first, then the result is built, then cleanThreads runs. The existing assertions that the state ends at 0 and the player number at -1 should still hold.

For the tests, Robolectric's Bluetooth socket always connects, so I need a refusal I can control. I write a shadow that extends ShadowBluetoothSocket, overrides connect, and throws IOException while a static volatile hostWaiting flag is false. The flag is volatile because the connect thread reads it. I apply the shadow with @Config on the join test only. In that test, the first tap happens with the flag false. I wait until game.mCThread is null and check that the client is not finishing. Then I set the flag to true, tap the same position again, join the thread, and expect the client to finish. This pins down both the failure path and the retry.

In the disconnect test, after the peer sends "disconnect" and the result dialog is showing, I assert that btn_new_game has visibility View.GONE. I also assert that the latest dialog's iv shows R.drawable.coach_win. That catches the case where someone later moves cleanThreads before result.